The duration-formatting code in HomeCompanyChecker uses vague local names, `i` and `outString2`, which make the minute and hour branches hard to read. Rename them to say what they hold, with the formatted output left exactly as it is.

The method turns `duration2DestMin` into display text. Under 60, it appends a minute count followed by the `widget_minute` string. The count is 1 when the duration is 0 and the duration otherwise. At 60 or more, it builds the hour count plus `widget_hour`. It returns that text alone when the remaining minutes are zero. Otherwise it appends the leftover minutes and `widget_minute`. The locals `i` and `outString2` hide this: `i` reads like a loop counter, and `outString2` looks like a second copy of the `outString` builder, not the hour part.

I'll rename `i` to `minutes` and `outString2` to `hourText`, touching every use. I'm not restructuring the logic or merging the two builders, so behaviour can't drift. Both names are method-local, so nothing else needs to change. A test should pin the output for 0, a value under 60, an exact hour, and hours plus minutes, so the strings stay the same.